The shulker box menu mixin uses misleading local names. The constant that sets the offhand slot's Y position is called `inventoryNeedsY`. The value added to each hotbar slot's Y coordinate is called `hotbarY`, which reads as an absolute position when it is really an offset. The quick-move handler uses `itemstack` and `itemstack1`, which don't say which is the returned copy and which is the live slot contents. Related menu mixins are getting the same cleanup. The names should say what each value means, with no change in behaviour, so the layout and shift-click logic are easier to follow and safer to edit.

Today the constructor hook records `harmonize$playerSlotsEnd` and shifts the slots. It adds 46 to the `field_7872` of the nine slots starting at index 54, derives `INVENTORY_OFFSET` as that value minus 14, and places an `OffhandSlot` for inventory index 40 at x -28 with a Y of 188. The two constants carry that meaning badly. The 188 is only ever used as the offhand slot's Y, yet it's named `inventoryNeedsY`. The 46 is added with += to each hotbar slot's Y, so it's an offset, yet it's named like a coordinate. I'll rename them `offhandY` and `hotbarOffset` and rewrite `INVENTORY_OFFSET` in terms of the new name. The values stay the same, so every computed position stays the same.

The quick-move injection follows the usual shape. It starts with an empty result, takes the clicked slot's stack, and copies it as the return value. It moves the live stack either out of the container range to the player range ending at `harmonize$playerSlotsEnd`, or from the player range into the container. It returns empty when the move fails or the index is past the player range. After a move it clears or marks the slot dirty. Which stack is mutated and which is returned is easy to confuse with `itemstack` and `itemstack1`, and getting that wrong would silently break quick-move. I'll use `result` for the copy and `slotStack` for the live contents, matching the names used in the stonecutter mixin's quick-move handler. The grindstone mixin also replaces its numbered input-stack names with descriptive ones.

I considered pulling the 46 or 188 into shared fields across mixins. The layout differs per menu, though, and that would be a structural change rather than a naming one, so I'm keeping the constants local and final. The scope stays at renames only. No logic, bounds or argument order changes. Because these names are locals, nothing outside the method refers to them. The method names `harmonize$...` and the `cir` handling stay the same.

A test should pin the observable behaviour so the rename is proven neutral. The hotbar slots at indices 54 through 62 should sit 46 above their vanilla Y. The offhand slot should sit at (-28, 188). Shift-clicking from a container slot should move items into the player range and return the pre-move copy. Shift-clicking beyond `harmonize$playerSlotsEnd`, which includes the offhand slot, should return empty and leave the slot untouched.